When the server requires a new secret at sign-in, the app stores the user's phone number as the pending value. The secret-change screen needs to know which kind of secret to ask for, for example a PIN. It should open for the right kind, and the value should stay cleared when no change is needed.

In PhoneLoginViewModel there are two sign-in paths. Both write to pendingMessage: they set it to request.phone (or request2.phone) when secretChangeRequired is true, and to null otherwise. The comment in the first path still talks about a "remember" setting, which does not match the condition it describes. Whatever reads pendingMessage to decide what the secret-change screen asks for gets a phone number instead of a secret kind. I need to switch both paths to secretType and keep the null branch, so a sign-in that needs no change still clears the stored value. Putting the value in one place for both paths could work, but a one-word fix in each path is smaller.

I'll also rewrite the comment so it matches the real condition. Whoever consumes pendingMessage probably expects a value like "pin", and that is worth checking. The sign-in test should assert that pendingMessage holds "pin" when the server asks this user for a new PIN.